ErrorSelreTixCmd no longer matches the reworked error-state and dialog-routing APIs. Its sample error state is built the old way, through the ErrorUiStateBuilder constructor block with the old tertiary-button properties, and its dialog is shown through the old bridge call. It should use the current builder, property names and bridge entry point, so that the sample and the command keep compiling and keep working like the other commands.

Right now the EXAMPLE in ErrorSelreTixCmd builds its state with ErrorUiStateBuilder { ... }. It sets the tertiary action with toAction(SupportChatNavCmd()) and the flag with tertiaryButtonVisible. concreteExecute then shows errorUiState.toErrorCDR() through ComposeDialogRoutingBridge.showDialog. The builder entry point is now buildErrorUiState, a top-level function that takes a receiver block and runs it against an ErrorUiStateBuilder before calling build(). NotDevelopedSelreTixCmd is already moving to it, and SecretNavCmd already routes through showDialogOnLastHost. So I follow the same pattern here rather than keep a compatibility shim around the old names.

Inside the block the tertiary action becomes SupportChatNavCmd().toAction(), and the visibility flag becomes isTertiaryButtonVisible. That matches isQuaternaryButtonVisible, which is already used in the same block. For the dialog I switch to showDialogOnLastHost with the CDR as its argument. I still need to check that an overload taking a dialog directly exists, because SecretNavCmd now passes a route. A test should confirm that EXAMPLE still has a visible tertiary button whose action wraps SupportChatNavCmd, and that execution opens the error dialog on the last host.